In AdLoader's weighted ad selection, the total weight of the candidates is found by first copying every weight into a separate list and then summing that list. This extra collection is pointless work and makes the code harder to read. The total should come straight from the candidates, with the selection result unchanged.

Right now the method turns the filtered pairs into a mutable candidates list. It then fills a new ArrayList of Integer weights, sized with CollectionsKt.collectionSizeOrDefault, using each candidate's getFirst(). A second loop adds up that list into total. The weights list is used only for this sum, as far as I can tell, so it is an extra allocation and a second pass. I will add each candidate.getFirst() into total directly while iterating candidates, and drop the intermediate list.

Nothing downstream should change. The chosen list still starts empty and remaining still starts from candidates just as before. The summed values are the same first elements in the same order, so total stays identical. That covers an empty list, which gives 0 in both forms. I still need to confirm nothing later in the method reads weights. A test should check that selection over a fixed candidate set, with a controlled random source if one can be injected, gives the same handlers as before. It should also cover the empty-candidates case.